The CallbackExecutor code is hard to read. Its two-argument constructor takes parameters named i and obj, and its default branch spells out throwaway locals for the cast executor and the wrapped runnable. I want clear parameter names and a direct dispatch, with no change in behaviour, so the class is easier to follow and maintain.

CallbackExecutor stores a kind and a target. The two-argument constructor names these parameters i and obj, which tells a reader nothing about what they stand for. In execute, the default branch casts target to ExecutorService into one local and builds a WrappedRunnable with mode 2 into another. It then calls execute on the first with the second. Neither local is used again, so they only add noise. The same cleanup is happening in ThreadPools, UploadTask, EventReporter and TaskHolder, so I am matching that pattern here.

I will rename the parameters to kind and target to match the fields, and write the default branch as a single chained call. The cast, the WrappedRunnable arguments and the call order stay the same. The main-looper branch that posts to zza is left as it is. A test should check that an instance built with a non-main kind and an ExecutorService still hands a WrappedRunnable wrapping the given runnable to that service.